On a user's personal page, tapping the follow button always sends a follow request, even when I already follow that user. There is no way to unfollow from this page. A second tap on an already-followed user should unfollow them.

The click handler for the focus button checks the login intercept and then always calls followVotePresenter.addFollow(uid). It never looks at the current relationship. The page already keeps a follow flag on the loaded user info: addFollowSuc sets it with setFollow(true) and updates the button text and background. So I can branch on mPresenter.getUserInfo().isFollow(). If it is true, I call followVotePresenter.cancelFollow(uid). Otherwise I call addFollow. I use this cached flag rather than the button text because the text is only presentation and the flag is what the success path keeps in sync.

The user info may still be null if the tap comes before loading finishes. In that case I fall back to following. I also null-guard the setFollow(true) call in addFollowSuc, since it can hit the same race. I still need to check that the cancel-success callback resets the button and calls setFollow(false); otherwise a third tap would try to unfollow again. A test should cover four cases: follow, then unfollow, then follow again, plus a tap before the info has loaded.